The money transfer terms-and-conditions test still has debugging left in it: a fixed two-second sleep, a manual main-looper idle, and prints of the toast, the mt_terms table and the shown dialogs to stderr. It should wait for the app to settle instead of sleeping. It should also check that accepting the terms is actually recorded, so the test stays fast, quiet and meaningful.

Right now the test clicks the accept button without the checkbox, checks the "Please accept terms and condition" toast, and asserts that `started(terms)` is null right away. After ticking the checkbox it sleeps for 2000 ms, idles the main looper, and dumps diagnostics, including every shown SweetAlertDialog with its title, before asserting that `next(terms)` is a MoneyTransferActivity. They slow the whole suite down and clutter its output.

I'll wait on the project's `idleUntil` helper, which the other new tests use, instead of the sleep and manual idle. `next(terms)` probably waits for the started activity itself, so it needs no extra wait. For the negative case I'm changing the plain `assertNull` to `idleUntil(() -> started(terms) == null)`, in line with the other waits. The diagnostics printed the mt_terms table, so I'll pin the real outcome there: after accepting, it holds exactly one row. The existing check that the tile now opens MoneyTransferActivity_Boi stays as it is.